ColorfulBorderView resolves its custom attribute indices through a separate BorderStyleable holder class. It should use the app's generated styleable resources instead. Keeping a parallel holder risks its indices drifting from the attrs actually declared, which would read the wrong colors or break the build. The view should read its four gradient attributes straight from the app's own resource declarations.

Right now ColorfulBorderView imports appres.BorderStyleable and passes BorderStyleable.ColorfulBorderButton to obtainStyledAttributes. It then uses four index constants from the same holder, the stroke and fill gradient colors for the selected and unselected states, to pull resource IDs out of the TypedArray. These indices are only correct if the holder stays in step with the declare-styleable the app actually compiles. The build already generates R.styleable for com.android.launcher3, so keeping a hand-maintained copy invites mismatches. It also adds a dependency on a package whose purpose is unclear.

I'll import com.android.launcher3.R and take the array and the four index constants from R.styleable. The try block, the getResourceId calls with a default of 0, and the rest of the parsing stay as they are. Before that I need to confirm that a ColorfulBorderButton declare-styleable with exactly these four attribute names exists in the launcher's resources. Any other users of BorderStyleable need the same switch, and the holder can probably go once nothing references it. A test should inflate the view with each gradient attribute set and check that the expected resource IDs come through. It should also check that leaving them unset still gives 0.